The server list adapters keep two Context fields, `context1` and `context`, and the VPN protocol screens use names like `iKeyv2` and `ikeyV2TV`. From the names alone you cannot tell which field does what. Rename them so their roles are obvious, with no change in behaviour, so later edits are less error-prone.

In this sub-group server adapter, the constructor stores the passed-in Context in `context1`. It is used in `onCreateViewHolder` to get the LayoutInflater for `server_list_data`. Next to it sits a separate `private Context context`, which is probably set elsewhere in the class, likely for the VPN services read at construction. The name `context1` says nothing about why it differs from `context`, so a reader could easily use the wrong one. I'm renaming it `layoutContext`, since inflating views is its only visible use here. I'm not merging the two fields, because that could change which Context the rest of the class uses. Everything else stays as it is.

The same rename has to go into `ServersListAdapter`, which has the same pair of fields. It also goes with the `ikev2IV`/`ikev2DetailsTV` renames in the protocol fragment and activity. Every reference must be updated or the build fails. A compile plus a quick check that the server list still inflates its rows is enough to confirm the rename.